In the all-orders list, load-more stops working after a pull-to-refresh once a short page has been loaded. A send-success event also reloads whatever page the list is currently on instead of starting over. The list should reload from the first page with load-more available again in both cases, so users see fresh orders and can keep paging.

Right now onEventMainThread(SendSucessEvent) just calls getListData(), so it fetches with whatever pageNo the fragment is on. After a few load-mores, that reloads a later page rather than the start of the list, which is not what a refresh after sending should do. onRefresh() resets pageNo to 1 but leaves the list's pull-load state alone. The load handling probably turns load-more off on proList when a page comes back short, as the sibling fragment does, and that would never get switched back on.

I'm routing the event through onRefresh() instead of resetting pageNo there too, so there is one reset path. onRefresh() will re-enable load-more on proList before fetching. The sibling fragment, TimeBuy_Fragment and MyOrderActivity get the same re-enable on refresh. A test should check that after a short page and then a refresh or send event, pageNo is 1 and load-more is enabled again.